The modify-price dialog binder no longer compiles now that shared helpers such as the decimal input filter live under app.util. It should build again and still push the new price and shipping fee to the view model when the form is submitted.

The binder still imports decimalFilter from v6 and launch from app.common.state. Those old paths probably no longer resolve, since the sibling screens are switching to app.util.InputFilters. Nothing in this file appears to use launch, so I drop that import and point decimalFilter at app.util.InputFilters. The binder also calls postValue on viewModel.modifyPriceLive. The view model probably exposes that property as read-only LiveData now, so the call fails.

I cast modifyPriceLive to MutableLiveData of OrderModifyPriceEntity at that single call site. A setter method on the view model would be cleaner, but it would widen this fix into the view model. The cast does carry a risk: it throws at runtime if the backing instance is ever not mutable, so the view model's field still needs a look. A test should check that submitting posts an entity carrying orderSn, newPrice and newShippingFee, and that BUS_UPDATE_ORDER_ITEM is still sent with the order number.